The click handler that sends the "notify me" request on the product screen is hard to read. Its locals have opaque names like str, str2, str3, z and z2, and it keeps redundant aliases for the fragment, the user and the presenter. That makes it hard to tell which value is the email, the mobile or the user id. It also makes the validation and request-building logic risky to review or extend. I want the handler to read clearly, with names that say what each value is, and with exactly the same behaviour: the same validation, error flags, fallbacks and request contents.

Right now onClick validates the phone field when phonePending is set. The field must be enabled, non-empty, start with "0" and be at least 11 characters long, and failing input only raises the error flag. It validates the email field the same way against its regex when emailPending is set. Each result goes into mobileRegistered or emailRegistered. If every selected channel passed, it works out which mobile and email to send. Without saved contact info both come from the edit fields. With saved contact info, the edit field wins only while that channel is pending, and otherwise the user's saved value is used. If at least one value is non-empty and the product is loaded, it shows progress and builds a NotifyMe with the product id, user id, event type "1" and a NotificationType. It then hands that to the presenter, passing null if building the request threw.

The logic is sound. The problem is that the names hide it. str is the email and str2 is the mobile, in the opposite order from how they appear in the payload, and str3 is the user id. z and z2 are validity flags. productFragment and user2 just copy fields the listener already holds. I want to rename these to email, mobile, userId, phoneValid, emailValid, phoneEdit and emailEdit, and refer to fragment and user directly.

I'm choosing pure renaming over restructuring. I'm not extracting validators or merging the two nearly identical validation blocks, and I'm not flattening the nested ifs. The handler writes back into fragment state with subtle rules: a disabled field clears the flag without an error, and an exception leaves the previous flag untouched. Reshaping it risks shifting those rules. A rename keeps every condition and branch identical, so it is easy to verify by reading.

A few spots need care. Dropping the presenter alias means fragment.presenter is read at the moment setNotifyMe is called, not right after showProgress and before the cookie lookup. That is equivalent unless the cookie lookup or the request building reassigns the presenter, which they probably don't, but I'll check. Likewise, using user in place of the user2 copy is only equivalent if that field isn't reassigned during the call. It is probably final. The three catch variables can all become e because each catch has its own scope. The ordering of every user access, and of the null check before getId, stays exactly where it is now.

The same kind of cleanup fits the image slider click handler and the payment result screen. The slider handler's aliases and unused locals can go. On the payment result screen, the second isForeign read and the textView/textView2 names can be merged and renamed. I'll keep each of those behaviour-preserving too, and nothing outside these methods needs to change.

Tests should pin down the current behaviour so the rename can be checked against it. For the phone, "0" followed by ten digits passes, while ten characters, a missing leading "0" or an empty field fail and set the error flag. For email, a valid address passes and a malformed one sets the error. A disabled field yields false with no error. A selected but invalid channel sends nothing. With saved contact info and no pending edit, the saved mobile and email are used. With neither value present, or with no product, no request goes out. When a request is sent, the payload's mobile and email land in the right NotificationType fields, not swapped.